Using the Instant Base item where nothing can be placed, for example over bedrock, still takes one item from the player's hand. An attempt that places no structure should leave the stack untouched, so players stop losing items to failed uses.

Right now the procedure checks that the held item is INSTANT_BASE and shrinks the stack by one straight away, before it looks at facing, the bedrock column, whether the world is a ServerLevel, or whether the template exists. So any branch that places nothing still costs an item. The test instantBaseOverBedrockPlacesNothingButIsUsed even asserts that count drops from 2 to 1, which locks in the bug.

I'll move the shrink into each of the four facing branches, right after template placement, so it only happens when a structure is actually placed. A single flag checked at the end would also work, but putting the shrink beside each placement call keeps each branch self-contained. I also need to rewrite the comment that describes the old consumption. The renamed test should assert that the count stays at 2 and placedTemplates stays empty over bedrock. The successful-placement tests should probably also be checked so they still expect one item to be used.